The procedure code-list window opens its per-record editor through a class named ProcedureDialog2, a placeholder name that says nothing about its role and is easily confused with the list window ProcedureDialog. The editor needs a descriptive name, and every reference to it needs updating so the code stays readable and compiles.

Today ProcedureDialog lists ZDRAVOTNI_VYKON rows. In editSelected it takes the selected row's "ID" data, constructs ProcedureDialog2 with the shell and that id, and, if open() returns non-zero, reloads the procedures and reselects the same row. The class javadoc and the method comment also name ProcedureDialog2. The behaviour is fine. The problem is only the name: "2" hides that this is the single-record edit form. I'm renaming it to ProcedureEditDialog, matching what is being done for SpecialtyDialog2 → SpecialtyEditDialog, so the two code lists follow the same pattern.

Here that means updating the constructor call in editSelected and the two comments. The constructor signature (parent shell, oid) and the open() contract stay as they are: it returns 1 after a save and throws SQLException, and the existing try already handles that. I still need to search for any other users of the old class, such as the add path, and update them too. A test only needs to confirm that editing a row reopens it through the renamed class, and that the list reloads and keeps the selection when open() returns non-zero.